The city selection screen still fetches its paged city list through an older loader and callback interface, while the rest of the app's screens are moving to the shared data request layer and its data-changed listener. Having two loading mechanisms side by side makes request handling and error codes inconsistent, and it keeps the old loader classes alive. The screen should request city pages and receive results the same way the other screens do. Paging, the downloaded-count display, the "load more" footer and the failure handling should behave exactly as they do now.

Today the activity lazily creates a `CityListLoader` with the `countryId` and registers itself via `setListener`. It sets the page with `setPageOffset(pn)` and calls `request()`. It implements `CategoryListener`, so results arrive in `onLoadResult(LoadResult, errCode, typeId)`. On success it adds `loader.getResultCount()` to `loadedCount`, feeds `loader.getCities()` to the adapter and refreshes the views. `updateFooter` decides whether more pages exist by comparing `loader.getTotalCount()` with `loadedCount + loader.getResultCount()`.

The other views, such as the special ticket module, the live/order block and the nearby block, are switching to `LvyouData` subclasses. Those implement `LvyouData.DataChangedListener`, call `registerDataChangedListener` and then `requestData`, and receive `DataStatusChanged(RequestTask, errCode, ...)`. I'll follow the same pattern here. The city list counterpart is `CityListData(context, countryId)`, paged with `setPn`. It exposes `getList()` and `getTotal()`. The callback body keeps its existing `isFinishing()` guard and its branching on `errCode`, so only its signature changes.

There is no direct replacement for `getResultCount`. I'll derive the count from the size of the last returned list, and treat a null list as zero, because a failed or empty page may leave it null. A small private helper keeps that null check in one place for both `onLoadSuccess` and `updateFooter`. Inside `updateFooter` I keep the same shape of comparison against `getTotal()`. I also call `registerDataChangedListener` before every request, just as `setListener` was called before. Whether repeated registration can add the same listener twice is something I still need to check in `LvyouData`. If it can, the activity would get duplicate callbacks.

I also need to check other callers. If nothing else uses the old loader package's `CategoryListener`, `CityListLoader` and `LoadResult`, they can probably go. A test should load several pages in a row and check that the adapter accumulates every city and `loadedCount` grows by each page's size. It should check that the footer disappears once the total is reached and that a page with a null list counts as zero without crashing. It should also check that a nonzero error code on an empty adapter still shows the failure state.